Downloaded images go wrong in three ways. An image that is cached after its download comes out decorated twice, with rounded corners or scaling applied on top of an already-decorated bitmap. An image that opts out of caching (its needCache() returns false) is never shown once its download finishes, and the view keeps its default picture. A view bound from another thread while a finished download is being handed to its views can break that hand-off. Downloaded images should be decorated exactly once, uncached ones should appear, and binding should be safe while a download completes.

When a download completes, onDownloadFinished walks the imageViews map. For every view bound to that URL it reads the bitmap back with info.loadBitmap() and passes it through putImageCahce. It shows the result only if that is not null. The code comment says a null from putImageCahce means nothing is shown. I take putImageCahce to return null when caching is off. So for any image whose needCache() is false, the downloaded bitmap is read and then dropped, and the view keeps whatever showDefaultImage put there. That is the missing-image bug.

The double decoration comes from BitmapDisplayer. It applies the decorator, circle or otherwise, whenever the bitmap is non-null, not recycled and has a decorator. I read putImageCahce as already decorating what it stores, so a cached downloaded image arrives at BitmapDisplayer decorated and then gets decorated again. The two problems are linked. BitmapDisplayer should decorate only what the cache has not touched, which means images with needCache() false. In onDownloadFinished, those images should skip putImageCahce and go on with the bitmap as loaded, so BitmapDisplayer decorates them once. The alternative is to have putImageCahce stop decorating and leave all decoration to BitmapDisplayer. That changes what the cache holds and affects every cache hit, so I prefer to gate on needCache() in both places. The rule then reads the same everywhere: the cache decorates what it keeps, and the displayer decorates the rest.

The third issue is concurrency. In displayImage the view is bound with imageViews.put after showDefaultImage and before the PhotosLoader is submitted. That put is not guarded. The walk in onDownloadFinished probably iterates the map while holding its lock. If so, a put from another thread in the middle of the walk can corrupt the iteration or make it throw. I need to confirm the walk really synchronizes on imageViews. If it does, wrapping the put in synchronized(imageViews) is enough to make a late binding wait for the walk to finish. Other writers, such as the earlier unbinding of a reused view, still need a look to make sure they take the same lock.

For edge cases: with the new gate a cached image still goes through putImageCahce, so a null from it still means nothing is shown for that view, as before. An uncached image whose loadBitmap returns null is also skipped by the existing null check. A recycled bitmap still bypasses decoration in BitmapDisplayer.

Tests should pin down each behaviour. I plan a helper that writes a 100x50 PNG to a file URL and displays it on a fresh view. The helper waits for the download the loader starts, runs it, and idles the main looper. A cached image must then show a bitmap that is sameAs a single ImageUtil.decorateBitmap with ImageDecorator(40, 30, 4). An anonymous Image whose needCache() returns false must show a non-null bitmap that equals the same single decoration.

The binding test is fiddlier. One thread binds a view through an Image whose getCallback, which runs between unbinding and binding, signals a latch and then waits. The main thread registers a URL whose image's setDownloading, called inside the walk, releases the binder and joins it briefly. It then calls onDownloadFinished. With the lock in place the binder blocks until the walk ends, and the walk completes without error. Views a and b are bound first so the map has entries to iterate. The binder join at the end makes sure the test does not leave the thread running.